The fields on WebConsole that MainActivity reaches into during its lifecycle callbacks have names that do not match what they hold. The field called prefs actually holds the session tracker's owner, sessionStore holds the voice recorder and playback pair, resourceLoader is a GameInstaller, dispatcher wraps an executor for kit installs, and storage is really a capture store. This makes onStart, onStop and onDestroy hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

Today MainActivity pulls several collaborators off the WebConsole bridge and casts them. In onStart and onStop it reads the SessionTracker through webView.prefs.delegate. In onStop it gets the CaptureStore holding the VoiceRecorder and PlaybackController from webView.sessionStore. In onDestroy it shuts down the GameInstaller found at v.resourceLoader and the executor behind v.dispatcher.client. It also shuts down the executor behind v.storage.delegate. None of these names say what the object is, and "prefs" for something that leads to a session tracker is misleading. The suspended-session logic in onStart and onStop is subtle, so readers need accurate names there most of all.

I want plain renames on WebConsole: prefs becomes feedbackRepository, sessionStore becomes voiceStore, resourceLoader becomes gameInstaller, dispatcher becomes kitInstaller, and storage becomes captureStore. I could add typed accessors or a small wrapper to drop the casts. That would widen the change, though, and I want the rename to carry no behaviour. The casts to SessionTracker, VoiceRecorder, PlaybackController and ExecutorService stay as they are. So does the order of shutdown calls: shutdownNow on the installer executors, stop and shutdownNow on the playback controller, then shutdown on the capture store's delegate. One point needs care. The new name captureStore refers to a different field than the CaptureStore-typed local read from voiceStore. I need to keep the two distinct and not swap which executor gets shutdown and which gets shutdownNow.

The declarations and every other reference in WebConsole have to be renamed too. So do any other classes that touch these fields, so I need to search the project for each old name. A test should confirm that onStop still stops the recorder with "interrupted" and pauses playback. It should also confirm that onDestroy still shuts down all the executors and clears NullSafeStrings.tokenReceiver. Compiling cleanly is the main guard.